The download notification service, like much of the app, reaches the application context through a cryptically named static field, `ApplicationInit.l`. Other classes reach the same context through `context`, `baseContext` or `applicationContext`. It also parses push action URLs through the older `NdActionBase.ActionParams` type, while the rest of the action code uses `NdAction` and its `Entity`.

I want one clearly named way to get the application context and one action URL parser used everywhere. Two duplicate paths make the code hard to read and easy to get wrong. Download notifications and the handling of push download links must behave exactly as before.

In `PushAppDownloadService` the handler builds notification titles by appending localized strings to the app name. Those strings are `download_end`, `download_in_progress` and `download_fail`, and each is fetched through `ApplicationInit.l.getResources()`. The start-up code for an intent reads the URL and runs `NdActionBase.ActionParams.parse(url)`. If the result is non-null, it takes `software_url` from it with `getParameter`. The service works, but it uses two things the project is consolidating: a one-letter alias for the application context, and the older action base class.

The root problem is duplication. `ApplicationInit` offers several names for what is probably the same application context: `l`, `context`, `baseContext` and `applicationContext`. Different classes use different ones. The action layer has a similar split. Classes such as `ToNewerWelfareNdAction` extend `NdActionBase` and its `ActionParams`/`ActionContext`, while the others extend `NdAction` with `Entity` and `NdActionHandler`. I want a single field, `appContext`, and a single action model built on `NdAction`, whose entry points are `execute` (with a WebView) and `executeWithoutView`.

In this file the work is mechanical. Every `ApplicationInit.l` becomes `ApplicationInit.appContext`, and the parse call becomes `NdAction.Entity.parse(url, null)`. I prefer this to adding a thin adapter that keeps `ActionParams` alive. An adapter would leave exactly the two-model situation I am trying to remove. Keeping `l` as a deprecated alias has the same problem: it invites new callers. The second argument to `Entity.parse` is probably an optional context or handler, and this service has nothing sensible to pass, so `null` fits. I still need to check that `Entity.parse` accepts `null` there without throwing.

Several edge cases need checking. First, the existing `params != null` guard only protects us if `Entity.parse` also returns `null` for a URL it cannot parse, rather than throwing or returning an empty entity. Second, `Entity` needs a `getParameter` method that behaves like the old one. In particular, an absent `software_url` should come back as `null` or empty in the same way, because the code after the guard depends on that. Third, the handler's fall-through from case 1 and the order of `notificationManager.cancel` stay unchanged. I am only swapping the context reference, so the order in which notifications are shown and cancelled is unaffected.

Other files must change together, or the build breaks once the old names go. `AppDownloadTask` uses `download_in_progress` and `download_start` for its first notification. `MetaDetailHelper` reads a raw resource and looks up drawables by name, and its call to `NdAction.f` becomes `createIntent`. `PackCompatConfig` also moves from `langId` to `languageId`. `ToAppShareNdAction` and `ToWebsheraNdAction` switch their context fields, and the share action swaps its two method names to match the new entry points. `ToNewerWelfareNdAction` moves to `NdAction` with a `super(0)` constructor and `getActivity()`. After that, I should search for any remaining uses of `l`, `context`, `baseContext`, `applicationContext` and `NdActionBase` before deleting them.

For tests, parsing a push URL that carries `software_url` should give the same APK URL through `Entity.parse(url, null)` as it did before. A malformed URL should leave `params` null so that no download starts. The notification titles for the in-progress, finished and failed states should still be the app name followed by the same localized suffix. The failure path should still delete a partial file before posting message 4.